In `PlanFragment`, `getDayofWeek` spells out `java.util.Date` in full at two places, while the rest of the class probably uses the short `Date` name. This is noisy and inconsistent. The method should read cleanly and still return exactly the same day of week as today.

`getDayofWeek` builds a `Calendar`. For an empty string it sets the time from `System.currentTimeMillis()`. Otherwise it parses the string with a `yyyy-MM-dd` `SimpleDateFormat` and, when the result is non-null, copies its millisecond value into a fresh date before calling `c.setTime`. Both places name the type as `java.util.Date` in full. Nothing is broken here. The fully qualified names are only clutter and probably out of step with how `Date` appears elsewhere in the class, for example the parsed `date` variable. I'm shortening them to `Date` and leaving every other line alone.

The one real risk is name resolution. `Date` has to resolve to `java.util.Date`. If the file imported `java.sql.Date`, the short name would still compile, because it also has a `long` constructor, but `setTime` expects a `java.util.Date`. So I need to check the imports and add `java.util.Date` if it is missing. A test should confirm that an empty string gives today's `DAY_OF_WEEK` and that a known date such as a Monday gives `Calendar.MONDAY`.